The English homophone correction in voice scoring rewrites variants even when they sit inside longer words. A recognised word such as "tackle" or "before" can be mangled into a different term, which changes what is shown and what is parsed. Variants should only be corrected when they appear as whole words.

Right now the homophone loop in ScoringVoiceBbAnalysisUtil checks each variant with `result.contains(variant)`. It then calls plain `String.replace` on `correctedText`. That is substring matching, and the comment even says so: "fun" inside a longer word becomes "foul". So any variant that happens to appear inside a real basketball term or an ordinary word corrupts the recognised sentence. Afterwards the event parsing can miss the intended action, and the shown text no longer matches what was said. The fix is to match each variant only on word boundaries. I build a regex from `\b` plus `Regex.escape(variant)` plus `\b`. Escaping matters because variants are literal text. I use that regex both for the check and for the replacement.

I keep the current control flow as it is. The check still runs against the original `result`, the replacement still applies to `correctedText`, and `break` still stops after the first matching variant for each correct word. The comment needs to describe the new whole-word behaviour.

A test should say the home team, player number 8, and the tackle word, followed by "before the stop". It should check that exactly one event comes out with team 7, team user 102 and secondLevel 202, and that the shown text is just the spoken text lowercased, with nothing inside words rewritten.